The game canvas's static fields have names that say nothing about what they hold, or say the wrong thing. For example, "cursorX" actually holds the id of the menu now open, "arrowLeft" the left soft-key hint, "hintSlot" the message being shown, "curArg" the dialog text id, and "eventCode" the current scene. The fields are being given names that match their roles. The hub tests read these fields by name through the harness, so they must follow the new names. Otherwise they fail or read the wrong thing, and a reader cannot tell what any assertion checks.

The hub tests drive the game through a harness that reads and waits on static fields of the canvas by their string names: h.getInt, h.get and h.until. They lean on several names that describe nothing real. They assert that "cursorX" equals 5 on the stats page, 2 in one shop list, 6 and 9 in others, and 0 while a buy dialog is open. That value behaves like a menu identifier, not a cursor column. "arrowLeft" goes to -1 when a mode is locked or an item is at top level, and to 0 otherwise, so it is the left soft-key hint. "hintSlot" takes 48 on a successful buy, 49 on refusal and -1 once dismissed, which makes it a message id. "curArg" is 158 when the confirm dialog opens, so it is the dialog's text id. "eventCode" is compared with 10 while waiting on frameCounter, so it names the current scene.

The canvas fields are being renamed to match what they do: currentMenuId, leftSoftKeyHint, messageId, dialogTextId and sceneId. The harness looks fields up reflectively by literal string, so the compiler catches nothing here. Every stale string would fail at run time, or in until() it would time out rather than fail clearly. This test has to move in lockstep with the canvas. The sibling menu and play test files need the same treatment for their own lookups, such as playerActor, killCount and soundEnabled.

I could have added compatibility aliases in the harness, mapping old names to new ones, or left the tests alone. Both keep the misleading vocabulary alive in exactly the place people read to learn the game's behaviour. A plain rename of the string literals is smaller and keeps tests and code speaking the same language. The asserted values stay as they are. Only the field names change, so the tests pin the same behaviour as before.

There are a few spots to be careful with. The buy() helper asserts the dialog text and the zero menu id, then waits with until on the menu id returning to 9. That string must change too, or the helper would spin until timeout. The same goes for waitMainMenu, which waits for the soft-key hint to reach 0. The anonymous Check in the scene wait combines sceneId with frameCounter. frameCounter keeps its name in the canvas, so only the first half changes. I also leave "stateId", "itemTotal", "itemIds", "pageTotal", "ownedOutfitBits" and "modeIndex" untouched here. I still need to confirm in the canvas that none of those is renamed as well.

Message strings in the asserts, such as "locked: no confirm key", "top level: no buy key", "refused" and "no dialog", still describe the behaviour correctly, so they stay. The record byte offsets and money checks do not depend on field names and need no change.

As for what the tests should pin down: after the rename they should still assert the same numbers. That covers menu 5 on the stats page, the 48/49/-1 message cycle around purchases, dialog text 158 on the buy prompt, the soft-key hint toggling between -1 and 0 with lock state, and scene 10 during loading. If any lookup misses, the harness should report the missing field rather than pass. A full run of the hub, menu and play test classes against the renamed canvas is the real check that no string was left behind.